Sharing a link to WeChat chat or to Moments does nothing if the thumbnail image fails to load or decode: the error is only printed and the share never opens. The share should still go ahead, just without a thumbnail, so users can share anyway.

Right now the thumbnail is prepared in an Rx chain that ends on the main thread. On success it calls shareWechat or shareCircle with the bitmap. On error it only calls Throwable::printStackTrace. So any failure upstream, such as a network error while fetching the image or a decode failure, ends the chain and the user never sees the WeChat share screen. The thumbnail is optional, so a missing one should not block the share.

I'll keep the stack trace and, in the error callback, call the same share method with a null bitmap. I'll cast the null to Bitmap because shareWechat and shareCircle are probably overloaded and a bare null could be ambiguous. This is worth a check. I also need to confirm that the bitmap overloads accept null and skip the thumbnail rather than crash. A test should force the image load to fail and check that the share request is still sent with no thumbnail, for both chat and Moments.